After the user switches to a code that has no data for a category, the shared result list still holds that category's old rows, so stale numbers keep showing. When several categories are rebuilt at once, the same category can also end up in the list twice, or the list can be corrupted by concurrent writes, which throws off the "five or more" completion check. The shared list should always hold exactly one entry per category that currently has data, and none for a category without data, even when rebuilds overlap.

Each category setter, such as setSanBTHDanX, setErTHFX, setErTHDanX, setSanTHDanX and setChuHLX, looks up a ListBean for the selected code. When one is found, it removes the category's reused bean (suChaCiShuSanBTHDanX and the like) from suchaCiShuLists by reference and then rebuilds it. The rebuild runs in an executor task that fills the bean's data list and adds it back. When the lookup returns null, the first four setters just return, and setChuHLX only reports an empty list to onParseDataFinish. The bean from the previous selection stays in the shared list, so callers reading the full set keep getting rows for data that no longer applies.

The first fix is simple. On the null path, each setter should remove its own bean before returning, and setChuHLX should do the same before its empty callback. If the field is still null because the category was never built, the remove call gets null. The list does not rely on null entries, so that call does nothing and no extra guard is needed.

The second problem is concurrency. suchaCiShuLists is a plain ArrayList. The add happens in executor tasks, outside the synchronized block on SuChaCiShuMoudleData.class, while setters remove from it on the calling thread. Two tasks can add at the same moment and corrupt the ArrayList. A worse case is two overlapping rebuilds of the same category: the setter's remove runs once and each task then adds the same bean, which breaks the one-bean-per-category invariant that the nearby comment describes. I'll wrap the list in Collections.synchronizedList so individual add and remove calls from setters and tasks are atomic. I'll also move the add inside the existing synchronized block and put a remove of the same bean right before it. That makes "ensure present exactly once, then check size" one atomic step among tasks, and the size check can no longer see a half-updated count.

I considered keying the categories in a map instead of a list, and also CopyOnWriteArrayList. A map would make duplicates impossible by construction, but it changes the type that the full-set getter probably hands out. CopyOnWriteArrayList does not make remove-then-add atomic any better than the lock I already hold. The synchronized wrapper plus the remove-before-add is the smallest change that matches how the code already works. One thing still needs a look: anything that iterates the list directly, likely the getter behind getSuchaYiLouLists, should hold the list's own monitor or take a copy. A synchronized wrapper does not protect iteration.

Some things I'm leaving alone. The callback still fires every time the size reaches five or more and still receives only this category's rows, as the comment documents. The setter-side removes outside the class lock are acceptable, because the in-lock remove before add repairs any interleaving in which a duplicate add slips in.

A test should select a code whose category has data, then switch to one that has none, and assert that the category's bean is gone from the shared list, including the ChuHLX path along with its empty callback. It should rebuild the same category several times in quick succession and assert that the bean appears exactly once. It should also rebuild all categories concurrently many times and assert that no exception is thrown and the final size equals the number of categories with data.